When posting a diary entry to Twitter fails, for example because the server refuses a revoked token, the app still dismisses the dialog and shows "Posted to Twitter!". The user is misled into thinking the post went out. A failure should tell them it did not.

Right now TwitterPostTask calls twitter.updateStatus, logs the response and records the shared flag in the "setup" preferences. If updateStatus throws a TwitterException, the task only logs the error. onPosted then dismisses activity.postDialog and always shows "Posted to Twitter!", so success and failure look the same to the user. The smallest fix is a boolean field, posted, on the task. I set it to true only after the status update and the preference write succeed, and onPosted picks the toast text from it: "Posted to Twitter!" or "Failed to post to Twitter". Keeping the result in a field avoids changing the AsyncTask's result type and its generic signature.

Exceptions other than TwitterException still aren't caught here. That probably needs a look, but it is a separate issue. The test should post once successfully and check the success toast. It should then swap in a token the server refuses ("revoked"), post again, and check three things: the dialog still closes, the failure toast appears, and the server still holds exactly one post. I'm moving the click-and-wait loop into a tweet helper so both posts can use it.